In the message details screen, the method that decides whether links are enabled is named `clearTyping`. Its own doc comment admits the name is misleading. It should be renamed so that readers and callers understand it sets `linksEnabled` rather than clearing a typing indicator.

Right now `clearTyping` reads the size of the `pendingMessages` list on the `ChatMessageList` conversation data. It turns links on only with more than 7 messages, `data_detector_links` set, `disable_links_pref` unset and no device match, and the device check result is cached on the application. Nothing in it touches typing state. The doc comment opens with "Despite its name", which shows the mismatch is already known. The method is called twice. The first call is in setup, where the list is still empty, so links start off disabled. The second is at the end of the header update, once messages are loaded and the count is real.

I'll rename it to `updateLinksEnabled` and update both call sites. I'll also drop the "Despite its name" phrase from the comment, since the new name says what the method does. The logic stays exactly the same. The method is public final, so I still need to search the project for any other callers, though probably there are none. Behaviour doesn't change, so any tests on the link threshold and preferences just need to keep passing under the new name.